The remote events lookup builds its query string from the scanned code, company key and screen key without encoding them. Codes such as "REMOTE:1001", or values containing '&', '=', spaces or non-ASCII characters, can produce a malformed or misread request. Each value should be sent properly URL-encoded. A stalled remote API should also not leave the events thread hanging on a response.

Right now RemoteEventsProvider joins remoteEventType, companyKey and screenKey straight into "?code=...&company_key=...&screen_key=...". It only guards remoteEventType and companyKey with StringUtils.isEmpty. Any reserved character in a value changes how the server parses the query. A colon in a scanned code like "REMOTE:1001" travels raw, and an '&' inside a company key would split the parameter. The simplest fix is to pass each value through URLEncoder.encode with "UTF-8" and leave the surrounding literal parts as they are. I don't want to build the string and then encode the whole URL, because that would also escape the separators. Using a URI builder would mean more restructuring than this needs. screenKey is never checked, so concatenating it prints "null", while encoding it directly would throw on null. Wrapping it in String.valueOf keeps today's behaviour of sending the literal "null". URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. It probably sits inside the existing IOException handling.

While I'm here, only setConnectTimeout is applied to the connection. A server that accepts the connection but never replies would block the reader forever. So I'm also setting the read timeout to CONNECTION_TIMEOUT. In ExternalEventsTest, the query assertions now need to expect "code=REMOTE%3A1001" and "code=REMOTE%3A1002". The company and screen keys stay unchanged in those assertions, since "demo-company" and "events" have no characters to escape.